Switching tabs on the main screen while it is still starting crashes the app. This happens, for example, when a fragment's activity result selects another tab. Tab changes should work at any point in the activity lifecycle and still deliver the exit and enter callbacks to the fragments.

Today onTabChanged always calls getSupportFragmentManager().executePendingTransactions() and then compares getCurrentFragment() with enteredFragment to fire onExitView and onEnterView. While the activity is starting, the fragment manager is probably still running its own transactions, for instance when dispatching a fragment's activity result. If that result selects a tab, executePendingTransactions is re-entered, which the fragment manager rejects. So flushing synchronously is only reasonable once the lifecycle is at least STARTED.

I'm splitting the callback logic into onTabShown. When started, I keep the current behaviour: flush, then handle the callbacks. Otherwise I post onTabShown to binding.mTabHost so it runs after the manager finishes and the tab's transaction has been applied. I'm not skipping the callbacks in that case, because then the fragments would never get onEnterView. A test should select a tab from onActivityResult during start and confirm there is no crash and that the enter and exit callbacks hit the right fragments.